The auth screens (sign-in, recovery, recovery codes, and the second AuthViewModel screen) read the default view-model creation extras from their owner through a method on HasDefaultViewModelProviderFactory called `d()`. The name says nothing about what comes back, so anyone reading or changing how these screens build their view models has to go find out. I'd like the method to carry the descriptive name used for default view-model creation extras, at the interface, its implementers and every caller. Behaviour should not change: owners that supply extras still pass them, and other owners still fall back to the empty defaults.

Each of the four screen composables in this file builds its view model the same way. It calls ColumnList.viewModel with the kotlin class, the owner, a factory from HashCodeHelper.createFactory, and a creation-extras argument. That argument is chosen by a type check. If the owner is a HasDefaultViewModelProviderFactory, the extras come from calling `d()` on it. Otherwise ViewModelDefaults.empty is used. The comment above the first call already explains this in words, and that is about the only place the meaning of `d()` is written down.

The problem is the name and nothing else. The logic is fine, but `d()` is unclear. Nothing at these call sites tells you it returns creation extras and not a factory or some other default. This code already asks readers to be careful, since the comments warn that remembered holders are matched to slots by position. An opaque accessor next to those warnings adds friction. I want to rename it to getDefaultViewModelCreationExtras, which says what it returns and matches the conventional name for this concept.

The code suggests another route. The expression "owner instanceof HasDefaultViewModelProviderFactory ? ... : ViewModelDefaults.empty" is repeated word for word in all four places, so I could pull it into a helper and hide the bad name inside it. I'm not doing that. It would leave the interface itself still named badly for every other implementer and caller, and it changes the shape of four call sites when the need is only readability. Renaming at the source fixes every reader at once. The fallback and the type check stay exactly where they are.

There are few edge cases here, but I'll still check them. The choice between the owner's extras and ViewModelDefaults.empty keeps the same condition, so owners without a default factory behave as before. The call is a plain method call, not a remember or any other composer operation, so the slot order the comments warn about is not affected. Both AuthViewModel screens get the same treatment, so the two stay consistent. If anything reaches this method reflectively or through keep rules, the new name would break that silently. That probably doesn't apply, but it still needs a look.

Beyond this file, the declaration on HasDefaultViewModelProviderFactory has to be renamed. So does every class that implements it, probably activities, fragments and navigation back-stack entries, and every other caller of `d()` on that interface. The compiler should catch any missed implementer or caller. One thing to watch: `d()` is a very generic name, so a project-wide search-and-replace could hit unrelated methods. I'll rename through the interface type and not by text.

A test should pin down the behaviour, not the name. When the owner implements HasDefaultViewModelProviderFactory, the view model has to be created with the extras that owner returns. When it doesn't, the empty defaults should be used. Across recomposition, each screen should still get the same view model instance from the same owner. Running the existing auth and recovery screen tests after the rename should be enough to confirm nothing else moved.